The Robolectric tests that drive the forum app against the replacement backend are flaky on a busy machine. In the post-detail comment test, the test taps "write comment", idles the main looper once, and expects the reply box fragment to already exist with a view. When it does not, the test fails with a null pointer instead of a clear message. The same kind of fixed wait appears around dialogs and comment boxes in other tests. The tests should wait for the UI to actually appear, within a generous real-time bound, and report clearly what never showed up.

Right now, after clicking R.id.ll_write_comment, the test calls idle() once. It then scans the child fragments of the first fragment for a ReplyBoxDialog and calls box.getView() right away. If the dialog has not been attached yet, or its view is not inflated, box is null or getView() returns null, and the test dies with a null pointer that does not say what went wrong. For the comment appearing, the test already polls in its own loop: up to 50 rounds of idleFor 200 ms plus a 50 ms sleep. That is a second, separate copy of the waiting logic.

I want to use the shared await from LoginActivityTest here, just as other tests already do through a static import. First I poll for a ReplyBoxDialog whose getView() is non-null, and I only accept it once its view exists. Because the lambda has to assign the result, I keep the found box in a one-element array. The whole wait goes inside an assertTrue with the message "the reply box opens". After that, the check that the reply shows becomes await(() -> showsText(...)), which replaces the loop written out by hand. I still need to confirm that await idles the main looper between polls, because the fragment transaction and the network callback both need that to make progress.

The same change is being made elsewhere. LookLiveActivityTest's comment helper gets the same fragment-with-view wait, and dialogs are looked up through BackendTest.shownDialog, not ShadowDialog.getLatestDialog. What I need to check is that the loop, run for "Where was this taken?" and then "Going there tomorrow", picks up a box that has a view on each pass. The final like_uids assertion on side 1 stays the same.